When a member starts a new channel from the chats list's new button, the members step is passed with nobody picked. The resulting channel exists on the server but nobody else belongs to it, so a "new channel" is effectively a private note. The member should be able to pick colleagues, for example John Roe, on the members step, and the channel should be created with those people in it. The members step's continue action should not proceed until at least one member is picked.

Today the new-channel flow opens a members step and the member can continue straight past it. The test mirrors this: it waits for the members title to appear, clicks it, names the channel "design", and on the server side only checks that `ChatArea.of(server.data).channels` contains a channel named "design". Nothing ties a picked member to the channel, so the server probably creates it with just the creator. The gap is that the picked members are never collected or sent with the create request. Closing it probably means changes to the picker screen and to the create call, which still need a look.

The test should pin down the full path. It waits for "John Roe" to show in the list and clicks that row. Because an empty selection should block progress, it then waits for the members control to become enabled (`isEnabled == true`) instead of merely being shown. I check the server side through `server.api.area<Conversations>().membersOf(channel.id)`, which reads real membership. Checking only the channel name cannot tell whether members were attached. I look the channel up lazily and wait until it exists and its members contain john, taken from `server.data.members` by username "john.roe". This covers the race where the channel appears before its membership is written.

Edge cases: the member list might load asynchronously, so I wait for John Roe's row and print the screen texts on failure. Landing in the channel afterwards stays as it is, checked by "design" being shown and the create button gone.